In the payment state coroutine, what happens when the store reports an existing purchase is hidden behind an opaque, numbered dispatch object. Reading or changing that behaviour means digging elsewhere. The handling should be readable where the callback is passed, with the same observable outcome.

Right now `queryPurchases` gets a lambda that just forwards `found` and `purchase` to `DispatchLambda3(22, viewModel)`. The name and the index 22 say nothing about what happens. I need to check what that branch does before replacing it. My reading is that it records the product and resets the home tutorial when a purchase is found. I'll write that logic directly in the callback. It runs only when `found` is true and `purchase?.productId` is non-null, and it logs the product id. Because `onProductPurchased` is probably suspending, it runs in `viewModel.viewModelScope.launch`, followed by `resetHomeTutorial`. I'll also add a short comment explaining why a held purchase is treated as the one just made.

For imports, `DispatchLambda3` goes and `viewModelScope` and `launch` come in. This matches the purchase flow moving into `PaymentViewModel` itself. Whether the dispatcher's case 22 still has other callers needs a look before anything is deleted. A test should pin down three cases. When `found` is false, nothing is called. When `found` is true but the purchase or product id is null, nothing is called either. When a product id is present, `onProductPurchased` receives it, and `resetHomeTutorial` runs after it.